Several Robolectric tests in the app repeat the same boilerplate: click a button, take the next started activity from the shadow, start it, and cast views to TextView to read their text. The tests should read as short user steps, so the flow under test is easy to follow and maintain.

Right now SettingsTest, like DoctorsByNameTest and OldDirectionsTest, clicks R.id.findbutton with performClick, pulls the intent through shadowOf(settings).getNextStartedActivity(), passes it to start, and then casts currentRegionTextView to TextView to read its string. OldDirectionsTest and DoctorsByNameTest each also carry their own private text helper. The duplication exists because AppTestSupport probably lacks shared helpers for these steps, so each test rebuilds them. I'll put shared helpers in AppTestSupport: click returns the started intent, press starts the resulting activity and returns it typed by generics, and text reads a view's text from an activity. I'll also probably add row and icon helpers for the list tests.

Each test then drops its now-unused imports, here shadowOf and TextView. The assertions themselves should not change. The region id check stays as it is, and the found screen must still show "Valley General Hospital". The helpers only change how the tests are written, not what they check.